The shared OkHttp client holder in com.ixsalia.network is called OtaDownloader. It has nothing to do with OTA. It supplies the general API client and the longer-timeout file client to the whole app. The name misleads readers, and it should be renamed to something that describes its role.

The holder's own doc comment describes its role: defaultClient is for API requests, getFileClient() has longer read/write timeouts for uploads and downloads, and DNS goes through DnsSettings. Callers everywhere still reach it through a name that suggests OTA-only use. FileDownloadTask uses getFileClient() both for ranged downloads and for probe(). BarcodeService uses client, the diagnostics activity and NetworkConfigurator use defaultClient, and RootApplication builds both Retrofit instances from it. I rename the class to HttpClients rather than keep OtaDownloader and add a wrapper or alias, because a wrapper would leave two names for one object.

The rename must be purely mechanical. The members defaultClient, client and getFileClient() stay as they are, and so do the Range headers and error handling in FileDownloadTask. Every import and reference has to move together, in both Java and Kotlin files. I still need to search for any reflective or string references to the old name. Compilation is the main check. An existing download test, if one exists, should still see the same clients with the same timeouts.